When loading more part-time search results fails, the page counter has already moved forward, so a retry skips a page. Pressing the reload button after a network error also leaves the counter where it was. Paging in these lists should stay consistent with what is actually on screen.

In SearchPartTimeFragment, the load-more path probably bumps pageIndex before it requests the next page, as PartTimeFragment does. The LoadMoreStatus.ERROR branch then only calls mAdapter.loadMoreFail(). A failed request therefore still leaves the counter advanced, and when the user taps the footer to retry, the next request asks for the page after the one that failed. btnReload calls getPartTime with pageIndex = 1 as a named argument, but it never resets the fragment's own pageIndex field. After a reload, later load-mores keep counting from the old value.

I'll decrement pageIndex in the ERROR branch before calling loadMoreFail(), and set pageIndex = 1 in the reload click handler. Another option is to increment only on success, but I'd rather not restructure the flow, and the same decrement fits all the sibling fragments (NewYear, PostJob, ZpJob, AboutUs, SearchFullTime, PartTime, FullTime), which get the identical fix. A test should make page 2 fail and check that the retry requests page 2 again. It should also check that a reload followed by a load-more requests page 2.